When an artifact re-enters a lifecycle stage it has already been in, the runtime data from the earlier stay in that stage is kept, and the stage's state data is added again beside it. The artifact then carries duplicate automatic action and task entries for one stage. Separately, every change of governance process leaves the previous process history record open, so an artifact's history shows several processes governing it at once. Re-entering a stage should leave exactly one set of that stage's runtime data. A process change should end the earlier process history, so that only the current process stays open.

Today enterStage moves each member of the record's tree to the stage and saves it. When history is wanted, it ends any open NextStateHistoryRecord for the member and writes a new one. It then walks the stage's state definitions and creates runtime data for those that apply. Nothing removes runtime data a member already holds for that same stage. So a trip development → testing → development leaves two sets of development data, and the automatic actions list for the record grows with each visit. saveProcessHistory has a similar gap: it always opens a new GovernanceProcessHistoryRecord ending at MAX_DATE and never ends the old one. After a change of process, or a split and rejoin of a tree, more than one process record stays open.

For the stage, I plan to delete the member's runtime data whose state equals the stage, just before the new data is built. The store has no delete yet, so LifecycleStore needs a deleteRuntimeData taking a predicate. I match on the governance record and the stage, not on the record alone. Data tied to other stages must survive, especially the stage being left, because LEAVING_STAGE actions may still run against it. This deletion runs whether or not history is written. Stale data is a problem even on a forced entry without history.

The history fix reuses the loop that already ends open stage records in enterStage. I plan to pull it out into a helper, closeHistory, that takes the history record type. Both enterStage and saveProcessHistory can then share it. saveProcessHistory takes one timestamp, uses it to end the old record, and uses it again as the new record's validFrom, so there is no gap or overlap. One thing still needs a look: whether any caller relies on several process records being open at once. I think it is unlikely.

Tests should cover three cases. A stage entered again runs its ENTERING_STAGE actions once per entry, and the record keeps a single set of actions for that stage. After a process change, a change back, and a tree split and rejoin, each artifact has exactly one open process history record, and its summaries list both processes. Without watch, a process change writes no extra stage history.